Callbacks across the codebase implement a project-local single-argument callback interface, ResultCallback, instead of Kotlin's standard one-argument function type. Because of this they can't be passed directly where Kotlin code expects a plain function. SolutionDetailsQueryFunction and the other callback classes should all be usable as ordinary one-argument Kotlin functions.

Right now SolutionDetailsQueryFunction implements unnamed.ResultCallback. It carries a mode, the KBArticleDAOImpl, and a selector. The class comment says a solutionId selector yields one entity or null, another selector yields a list, and the locale must always match. The logic itself is fine. The problem is the declared type: ResultCallback is a parallel interface to kotlin.jvm.functions.Function1, so Kotlin callers see it as something other than a function value. The same pattern shows up in TypeRenderer, BuiltinClassLookup, ActionHolder, the data sources, and the LambdaBase subclasses.

Wrapping or adapting at each call site would only spread glue code around. Instead I'll switch the implements clause to Function1 and swap the ResultCallback import for kotlin.jvm.functions.Function1, leaving the query body alone. This only works if the existing invoke method already has the Function1 signature, so I need to check that. Every file still referring to ResultCallback or LambdaBase has to move in the same change, or the build breaks. Afterwards the old interface can probably go. A test should confirm the returned object is still a Function1, and that the results per mode, single entity, null, or list, are unchanged.